The upload scheduling interface takes its event context as the opaque type s3.i_2, so callers and implementers can't tell what it is. The upload package should use the named datatransport runtime types throughout, so the scheduling contract says plainly it works with a transport context.

EventScheduler declares schedule and scheduleWithFlag with an s3.i_2 event context, a name that says nothing about what it is. The uploader around it is moving to the named runtime types: EventUploader takes a TransportContext in upload and holds a BackendRegistry, EventStore, SynchronizationGuard and Clock, and ContextEventCheck now implements SynchronizationGuard.CriticalSection. A result handler that calls scheduler.schedule and scheduler.scheduleWithFlag with a TransportContext can only compile if the interface accepts that type, so both signatures switch to TransportContext and the import is added.

I am not wrapping or converting the old type at the boundary, because that would keep the unclear name alive. The parameters, their order and the documented meaning of UploadInitiator and flag stay the same. Every implementer of EventScheduler probably needs the same signature change, and I still need to check them. A compile-level test should confirm that an implementer receives the same TransportContext the uploader passes in.